The navigation action classes each implement their own, differently named direction interfaces (NavigationDirections, NavigationAction, NavigationDirection, ActionDirections). So the shared navigate helper and NavController cannot accept them uniformly. All actions should implement the Jetpack Navigation NavDirections contract so navigation compiles and behaves consistently.

Right now ActionValidCodeFragmentToQrValidationFragment implements NavigationDirections. Its siblings implement NavigationDirections, NavigationAction, NavigationDirection or ActionDirections, and NavigationUtils.navigate takes a NavigationDirections and reads a NavigationDestination. That scattering is the problem. The helper only needs an action id and an arguments Bundle, and androidx.navigation.NavDirections already defines exactly that pair with getActionId and getArguments. I could unify on one of the local interfaces instead, but adopting the library type lets NavController and NavDestination.getAction be used directly without adapter code. So in this file I import NavDirections, switch the implements clause and update the class doc comment to match.

Other things have to move with it. NavigationUtils.navigate switches to NavDirections and NavDestination. NavigationActions renames toBundle to getArguments to satisfy the interface. Some files need the R import for action ids. Several other directions classes get the same implements swap. A test should check that getArguments still emits the "redemptionResult" key with a null value when it is unset. It should also check that navigate does nothing when the current destination is null or lacks the action.